The application class sets up image loading, disk caching and stream cleanup through classes and methods with unclear one- or two-letter names (such as d_2, e_2.a_2 and b_2.a). Nobody can tell what the thread settings, caches or debug switch do without digging. The lockscreen adapters and displayers that share this setup have the same problem. The app should call the image library's own descriptive API everywhere, and startup config should go through the renamed shared config entry point. Behaviour should stay the same, so future fixes to image loading are practical and reviewable.

Today `initImageLoader` builds an `Md5`-style name generator under the opaque type `c` and wraps it in an `AppDiskCache` stored in `imageCache`, typed as `com.a.a.a.a.a_2`. It then chains `.a(3)`, `.b(3)`, `.a(fnGen)` and `.a(new com.a.a.a.b.a.d())` on an `e_2.a_2` builder. It calls `builder.a()` only when `Logger.debug` is set, and finishes with `d_2.a().a(builder.b())`. The stream cleanup in the `finally` block is `b_2.a(stream)`. None of this says what it does. I read the chain as thread pool size, thread priority, a disk-cache naming hook and a memory cache, but the names don't confirm that.

I am moving the whole file onto the Universal Image Loader API under `com.nostra13.universalimageloader`. That means `Md5FileNameGenerator`, `StorageUtils.getCacheDirectory(this)` for the cache root, `ImageLoaderConfiguration.Builder` with `threadPoolSize(3)` and `threadPriority(3)`, `writeDebugLogs()` behind the same `Logger.debug` check, and `ImageLoader.getInstance().init(...)`. Cleanup becomes `IoUtils.closeSilently(stream)`. The field becomes a `DiskCache`.

One point isn't purely a rename. Instead of handing the builder only the name generator, I pass `imageCache` through `diskCache(...)`. That way the loader writes through the same `AppDiskCache` instance the app already holds, rather than possibly building a second cache that only shares the naming scheme. For the memory cache I use `WeakMemoryCache`, which is probably what the old `d` class was. That is worth confirming, because weak references evict more eagerly than an LRU cache would.

The comment about `loadPackageInfo` running `Logger.setDebug(false)` first still holds, so debug logs stay off in that path. `CommonConfig.init(this, map)` becomes `AppConfig.init(this, map)`. That class has to exist with a matching `init(Context, Map)` signature, which I still need to check. The same renames go into `ImagePagerAdapter`, `DefaultImageDisplayer` and `DefaultImageLoader`, including their `DisplayImageOptions.Builder` chains, listener types and `Scheme.FILE.wrap` calls. Any remaining `com.a.a` references elsewhere would break the build, so I will search for them.

A test should pin down the following:
- After `initImageLoader`, `ImageLoader.getInstance()` is initialized.
- The pool size and priority are both 3.
- The configured disk cache is the same object as `imageCache`.
- Debug logging follows `Logger.debug`.
- The `finally` close tolerates a null or already-closed stream without throwing.